On older Android versions, the reminder screen that opens when a notification reminder fires does not show over the lock screen and does not wake the device. Users with a locked or sleeping phone miss the reminder. It should appear and wake the screen on every supported version, as it already does on newer ones.

In NotificationReminderActivity the newer-API branch calls setTurnScreenOn(true) and, probably, setShowWhenLocked as well. The fallback branch for older releases only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those two keep an already-on screen lit. They do nothing to bring the activity above the keyguard or to turn the display on. So on older devices the reminder starts behind the lock screen, or while the screen is dark, and nobody sees it.

The fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. That matches the legacy equivalents of the setter methods the newer branch uses. I leave the version check and the newer branch untouched. No other code needs to change.

A test on an older emulator should lock the device, let the screen turn off, and fire a reminder. The activity should appear above the keyguard with the screen on. The same test on a newer version should behave as it does today.